In BaseCircuitModel, the accessors mix up a terminal's voltage and current. Reading a terminal voltage returns its current. Setting a pin voltage writes the current. Setting "all currents" overwrites voltages, and getValue reports a voltage. Every caller therefore gets the wrong quantity, which can make the simulation show wrong readings. The voltage accessors should work on voltage and the current accessors on current.

Each CircuitNode in terminals carries two fields, voltage and current. Several BaseCircuitModel methods touch the opposite field from the one their name says. getTerminalVoltage and getVoltage2 return current. setVoltage(pin, c) stores c into current before calling updateState. Both setAllCurrents overloads assign to voltage. getValue returns terminals[0].voltage. This is a consistent swap, not a single typo, so I fix each accessor to match its name rather than renaming methods. Callers depend on the names. I treat getValue as a current reading, which fits its placement beside setAllCurrents, though I'm inferring that.

The reset loop over terminals already zeroes both fields. Reordering those two assignments changes nothing, and I only do it for readability. The unused node parameter in setAllCurrents(int, double) and its misleadingly named voltage argument stay as they are. Other files that may have worked around the swap still need a look. A test should set a pin voltage and read back the same value through getTerminalVoltage and getVoltage2 with current untouched. It should also check that setAllCurrents changes only current, which getValue then reports.